Reading two lines from standard input loses the second one. Three small utilities also need checking. Writing false over a stored true must read back false. An auto-flushing CRLF writer wrapped around a buffered writer must push each println through at once. I want tests that pin down all three behaviours, so that consoles, buffers and line output give back exactly what was put in.

Today `Command.readLine()` builds a fresh `BufferedReader` over `System.in` on every call. That reader reads ahead, so it swallows "b\n" along with "a\n". The next call's new reader then finds nothing left. Closing or rewinding is not an option for standard input. So I am keeping one reader in a static field, created the first time it is needed, and making the method synchronized so two callers cannot race to create it. The file-name overload now also closes its reader after taking the first line. To test this, I set `System.in` to a byte stream holding "a\nb\n" and expect "a" and then "b".

In the same test I write true and then false into the same byte with `DataBufferizer.writeBoolean` and expect `readBoolean` to give false. This catches a writer that only sets the value and never clears it, which I probably still need to confirm in that class. In `crlfLinesWhateverThePlatform` I add a case for a `CRLFPrintWriter` with auto-flush wrapped around a `BufferedWriter`. Without any explicit flush, the underlying `StringWriter` must already hold "b\r\n". That shows println honours auto-flush even with the CRLF ending. The imports for `Command`, `DataBufferizer`, `BufferedWriter` and `ByteArrayInputStream` go along with these tests.